Calling the PUT request method or the file upload method on the generic Retrofit service fails. Retrofit rejects the method when it builds the request, because form fields and multipart parts are used without the encoding the method needs. Both calls should work so callers can send form data with PUT and upload files.

In IGenService, executePut takes a @FieldMap, and uploadFiles takes @Part parameters. Retrofit only allows @FieldMap on methods marked form-encoded, and @Part only on methods marked multipart. Neither method carries that marker today, so Retrofit probably throws an IllegalArgumentException when it parses the method, before any network call. That means neither endpoint works as declared. The fix is to put @FormUrlEncoded on executePut and @Multipart on uploadFiles. This matches how the other form-posting methods in this interface, which already use @FormUrlEncoded, are likely declared.

I could switch executePut to a @Body of RequestBody instead. That would change the callers, though, and adding the annotation keeps the signature intact. The @Multipart import is the only other change in this file. One edge case: if the map passed to executePut is empty, Retrofit may reject the form body, so a caller-side check might be worth a look.

A test should pin down two things. Building a request through executePut should give a PUT with an application/x-www-form-urlencoded body. Building one through uploadFiles should give a multipart POST. In both cases the service should be created and invoked without any exception.